Fragments built on the base fragment have no way to tell whether they are being shown for the first time or coming back into view. Subclasses need this so they can do one-time work, such as the first data load, only on the first real showing, and not repeat it on every return.

Right now BaseFragment calls resume() from two places: from onResume when getUserVisibleHint() is true, and from setUserVisibleHint when the fragment turns visible while isResumed() is true. That covers both a normal resume and a pager switching tabs. Nothing records whether such a showing has already happened, so a subclass's resume() cannot tell the first showing from a later one. It would have to keep its own flag, probably copied across many fragments.

I'll add a protected isFirst field in the base class, starting true, and set it to false right after resume() returns, at both call sites. Setting it after the call matters, because resume() must still see true during the first showing. A fragment that is resumed while hidden does not count, since neither path calls resume() then. Subclasses that want first-show behaviour can now check isFirst inside resume(). A test should check that isFirst is true during the first resume(), whether that comes through onResume or through setUserVisibleHint, and false on every later call. It should also check that a resume while hidden leaves it true.